On the Move Activity screen a rider can tick several activities and then move them all into another challenge. If the rider ticks two activities and then unticks the first one before pressing Move, the unticked activity should stay in its current challenge and only the one still ticked should move. The selection the rider sees on screen should be exactly what gets moved. Otherwise, activities the rider deliberately deselected end up in the wrong challenge and have to be found and moved back by hand. This should be covered by a regression test.

The existing test in MoveActivtyTest covers the plain path. It ticks one activity, picks a challenge in the dialog, confirms, and checks that activity "555" gets challengeID "88". Nothing checks what happens when a checkbox is clicked a second time. My guess is that the selection behind the checkboxes is only ever added to, so an untick either does nothing or leaves a duplicate entry. The selection handling in MoveActivty and its adapter still needs a look to find where unticking should remove the entry and whether recycled rows keep the right checkbox state.

For the scenario I'll copy the "555" record into a second activity "556" named "Park walk", so both start in the same challenge. I'll open the screen with an empty challengeID and wait for two rows. Then I click the checkbox on row 0, row 1, and row 0 again. Before each click I scroll to the row and let the list idle, so a view holder exists. Then I press move_button, wait for the challenge list in the dialog to hold one entry, tap it, and confirm with the positive button.

I won't hard-code which ID sits at which row, because the order the two records load in is not something I want to depend on. I'll read the IDs from activity.activityItems instead: position 1 is the one that should move and position 0 the one that should stay. The test waits for the moved record's challengeID to become "88". It then asserts with assertEquals, which needs a new import, that the kept record still holds "77". This pins the actual bug: an untick has to undo the tick, not just hide it.